The material preview screen's hand-written Dagger component, PostersPicComponent2, still builds a PostersPicPresenter even though the screen's contract is MaterialPreviewContract. Its model factory is also named as if it made a different model than MaterialDetailModel2. The activity already expects MaterialPreviewPresenter from the app.renvemex.presenter package. The component should supply that presenter, so the screen's presenter type, contract and injection graph agree and the project compiles and wires together consistently.

Right now PostersPicComponent2 imports PostersPicPresenter and PostersPicPresenterFactory and holds a Provider<PostersPicPresenter>. It builds the model through MaterialDetailModelFactory, which in fact produces MaterialDetailModel2. The view provider is typed on MaterialPreviewContract.View, so the presenter type is the odd one out. The activity now imports MaterialPreviewPresenter from app.renvemex.presenter and not from the old core package, and the model factory class is being renamed to MaterialDetailModel2Factory. This component has to follow both changes or it will not compile.

I am keeping the fix to a swap of types and factories, not a redesign. The presenter field becomes Provider<MaterialPreviewPresenter>, built by MaterialPreviewPresenterFactory.create. It gets the same arguments as before: the model provider, view, rxErrorHandler and appManager. The model comes from MaterialDetailModel2Factory.create(repositoryManager, application). Both stay wrapped in DoubleCheck, so each is still created once per component. The model field is still oddly named postersPicPresenter and still passed through a raw (Provider) cast. I leave both alone to keep the change small, though a rename would read better later. MaterialPreviewPresenterFactory needs a check that its create signature takes parameters in this order. The new members injector writes RxErrorHandler to rxManager and AppManager to dataManager, so those fields must exist on the presenter. A test should confirm that the component's presenter is a MaterialPreviewPresenter, and that repeated provider calls return the same model and presenter instances.